In MyStatusViewModelTest, two tests build the same MyStatusViewModel by hand, with the same long wiring each time: token store, VIP repository stub, web socket manager, user repository and message dispatcher. The copies have already drifted a little. One passes the test's own StatusApi, and the other creates a fresh one from the user's Retrofit. Any change to the view model's dependencies now has to be made twice. I want both tests to get their view model from one place, so the setup reads once and the tests show only what they actually check.

Right now the test that publishes a permanent and a temporary status builds the view model inline. It creates a TokenStore over a temp-directory DataStore, a VipRepository proxy that returns null for every call, a WebSocketManager, a UserRepository, and then a MyStatusViewModel whose StatusRepository wraps the `api` it published through. The network-failure test repeats almost all of that. The one difference is that it closes `backend.server` partway through and then builds the StatusRepository from `me.retrofit.create(StatusApi::class.java)`. That duplication is the whole problem. Nothing is broken, but the two setups already differ, and every new constructor parameter would need to be threaded through both.

I'll pull the wiring into one private helper that takes a `SocialBackend.User` and returns the view model. It will use `me.retrofit.create(StatusApi::class.java)` rather than a caller-supplied api. In the first test, `api` is probably created the same way from the same user's Retrofit, so the repository should talk to the same server with the same credentials. That is worth confirming where `api` is defined. I'd rather not add a StatusApi parameter just to keep that one call site identical. I'm also not moving the construction into a `@Before`, because the failure test needs to act on the server before the view model exists.

The ordering in that failure test matters. At present the server is closed after the socket and user repository are built but before the view model is made. With the helper, the close moves ahead of all the construction, and the helper is called afterwards. The constructors of TokenStore, WebSocketManager and UserRepository probably make no network calls, so building them after the close should not change anything. Still, I should check that none of them connects eagerly. Closing before the view model exists is the point of that test, and it still holds, because loading starts from the view model.

Neither test's assertions change. The first still waits for `isLoading` to clear and then checks that "长期 酒单" lands in `permanentStatuses` and "今晚 小酌" lands in `temporaryStatuses`. The second only requires that loading stops once the server is gone. The imports stay the same because every type is still used, now inside the helper. Both tests should pass exactly as before. If the first one fails, the likely cause is that `api` and the helper's StatusApi reach the backend differently.